The InteractMainBinding field names firstNav and secondNav do not match the view IDs that the interact screen's code expects. Code that looks the navigation views up by ID-derived names does not line up. The two nav fields should carry names that match their views.

InteractMainBinding holds three views for the interact screen: two ViewShape navigation items and a ViewPager. It currently names the navigation items firstNav and secondNav. The other binding classes being updated alongside it use IDs like nav1, nav2 and item2, so these names probably came from guessing rather than from the layout. I will rename both the fields and the matching constructor parameters to nav1 and nav2 and keep pager as it is.

The constructor's comment says the parameter order must match the casts in the subclass constructor. So I keep the order nav1, nav2, pager exactly as it is. Both nav views share the ViewShape type, which means a swap would compile and then bind the wrong view. Any callers that reference firstNav or secondNav, such as the InteractActivity code, still need a look and must move to the new names. A check should confirm that nav1 and nav2 resolve to the first and second navigation views.